The resource ID constants used across the activities have names like attrFirst, attrSecond, attrThird, attrFourth and boolFlag. These names say nothing about what they refer to. Anyone reading a transition call or the screenshot-blocking check has to look the constant up to know what it is. I want the names to describe their purpose so the screen code reads clearly and is harder to misuse.

In this activity, AttrIds.attrFirst and AttrIds.attrSecond are the enter and exit animations passed to overridePendingTransition. They appear in onBackPressed, at the end of onCreate, and in the home branch of onOptionsItemSelected. BoolIds.boolFlag is the boolean resource that decides whether the window gets flag 8192, which other activities spell as FLAG_SECURE. Elsewhere, attrThird is loaded as a rotate animation on the solve button, and attrFourth is loaded as a repeating pulse. The names give none of this away. One local in PlayActivity is even called lockLandScape while it actually holds this secure-screen flag.

I am renaming at the declaration to enter, exit, rotate, pulse and secureScreen, then updating every use. Putting comments at each call site would not fix the real problem, and neither would local aliases: the next caller would still see attrFirst. This is a pure rename, so behaviour must not change. Each call must keep the same argument order and point at the same underlying resource. The constants are used by many activities, including ones I have not opened, so I still need to search the whole project for leftover old names. The compiler will catch any I miss. A quick check that transitions and FLAG_SECURE still apply on a few screens is enough.